In the review list, a verse in level 1 should always count as due. When its NextDate is not in the yyyy-MM-dd HH:mm:ss pattern, the parse error is only logged and the verse is not marked due. A bad date should not hide level-1 verses from review.

Right now the loop parses `verse.translation` as the NextDate with `format` and sets `verse.isBookmarked` to true when the current time is after that date or when `verse.ayahNumber` is 1. The field names are unclear for what they hold, but here `ayahNumber` is the level and `isBookmarked` is the due flag. When `format.parse` throws a `ParseException`, the catch block only prints the stack trace. The assignment never runs, so `isBookmarked` keeps whatever it held before. That breaks the rule that level 1 is always due, and it leaves other levels with a value that nothing in this code sets.

I could move the level check ahead of the parse so it short-circuits. The smaller change is to keep the try block as it is and set `isBookmarked = ayahNumber == 1` in the catch. That makes a malformed date explicit: level 1 is due and every other level is not. I'll update the comment to say so. A test should check three cases: a level-1 verse with a malformed date is due, a higher-level verse with a malformed date is not due, and verses with valid dates behave as before.